Several local variables and parameters in the profile screen have names that mislead the reader. The delete-confirmation helper takes a parameter called "position", but it actually receives a vehicle or address id, and a comment has to explain that. The options-menu handler stores its result in a variable named "bool". The names should describe what the values hold, so the code reads correctly without extra comments.

In showDeleteItemDialog, the parameter named position is passed straight to deleteItem along with the table name. The Javadoc calls it the id of the item, and an inline comment admits that it holds the vehicle or address id supplied by the adapters, not a list index. That mismatch is an easy trap: someone could reasonably treat it as an adapter index. I'm renaming it to id, which makes the Javadoc line accurate and the apologetic comment unnecessary, so I drop the comment. In onOptionsItemSelected, the local bool is renamed isItemSelected. It is true after logoutUser for the logout item and otherwise holds whatever super.onOptionsItemSelected returns. I'm not changing the signature or types, and deleteItem is still called with the same value. The callers that pass the id stay as they are.

Similar misleading names elsewhere get the same cleanup: a model name that is really a center name, and an intent whose name has an unclear prefix. Nothing should change in behaviour. A test would only need to confirm that confirming the dialog still deletes the item with the given id from the given table, and that logout still returns true.